Opening the charging page through the shell route "function://service/ChargeOperate", or the mall's service-center store picker, should first find where the phone is and keep that position. Today no position is obtained even when location is on, permission is granted and GPS has a fix, so these features cannot be placed on the map. The AMap location SDK has to be told the user's privacy-consent status before it is used. That status must come from the app's own privacy protocol, so that nothing is located before the user has accepted it.

When a location is needed, GaoDeLocationHelper builds its AMap client in createLocationClient. That function constructs an AMapLocationClient on the application context inside a try block. If anything goes wrong it prints the stack trace, and from the shape of that code it probably returns null. Nothing is told to the AMap SDK about privacy before the constructor runs. Recent AMap location SDKs expect the host to declare that the privacy notice was shown and whether the user agreed before a client is built. Without that, construction probably fails or the client never starts. The failure is swallowed in the catch, so the routes that depend on a position just never get one.

The fix belongs at the single place where clients are born, not at each caller. The charge route and the mall service center both go through the helper. Putting the consent declaration at the top of createLocationClient covers them and any future caller. I plan to call AMapLocationClient.updatePrivacyShow with the notice marked as shown and contained. After that I call updatePrivacyAgree with PrivacyProtocol.isPrivacyProtocolAccepted(), using the same application context the constructor uses.

I considered declaring consent once at application start. That would report the state from launch and could miss the moment the user accepts later in the session. Reading the flag each time a client is created keeps AMap in step with the protocol. I also must not hard-code agreement to true. That would make location work in every case, but it would report consent the user never gave. Passing the real flag means that before acceptance the SDK is told "not agreed" and locating does not start.

The edge cases follow from that. Accepted consent with permission and an enabled GPS provider should yield a fix. AMap reports it in GCJ-02, so it sits a few hundred metres off the raw GPS coordinate and a test must compare with a tolerance rather than exactly. Without consent, the helper should report that location never started, not hang or crash. These SDK calls sit inside the existing try, so any exception they raise stays handled the same way.

For tests, I want two in the shell route dispatch test and one in the mall router test. The first accepts the protocol and grants fine and coarse location. It enables GPS and keeps feeding a fresh simulated fix while idling the main looper, until the route answers. No evvarex bundle is installed under Robolectric, so the route should end with a null result and an error whose message mentions "evvarex". That shows locating succeeded and the flow moved on to asking for the mini-app. The position kept in UserManager.getLocation() should then be within 0.01 of 31.2304, 121.4737.

The second test sets the protocol to not accepted with the same location setup. It opens the route, idles a second, and asserts that GaoDeLocationHelper.getInstance().isLocationStarted() is false. The mall test drives openServiceCenter the same way. It waits for the current latitude in the app preferences and checks both coordinates within tolerance. Then it checks that the store-picker popup is showing.